The post-registration bottom sheet no longer builds against the current shared helpers. The offline and generic-error snackbar calls and the too-short first and last name messages fail to compile. I want the sheet building again with the same behaviour: both snackbars still anchored to the job-alert toast anchor, and the name errors still showing the formatted minimum length. Registration can't ship until this module compiles.

The fragment calls `binding.root.showNoInternet(...)` and `binding.root.showSomethingWrong(...)` as extensions on the root view, passing `setupJobAlertToastAnchor` as the anchor. Those helpers now probably take the host view as an ordinary first parameter, so I'll call them that way with `binding.root` first and the same anchor. Whether the snackbar attaches to the sheet's root and sits over the anchor shouldn't change. The `TooShort` branches for first and last name pass `length.minus(1)` into `QuantityFormatterImpl.format`. The validation `length` is probably no longer an `Int`, or the formatter now only takes an `Int`. I'll add `.toInt()` at the call. Name limits are tiny, so the narrowing can't overflow. I'd rather not widen the formatter for one caller, since other callers probably rely on the current signature. The `TooLong` branches use `String.format` directly and can stay as they are.

Other parts of the registration flow are being fixed for the same build break: a removed typealias, a renamed push state, a renamed sign-in button id, and changed composable calls. So this is the fragment's share of that work. I'll check the rest of the module for other extension-style uses of these two helpers. A test should confirm the offline and error actions show their snackbars anchored to `setupJobAlertToastAnchor`. It should also check that the too-short messages render one less than the reported length.